The update dialog's OK button is wired to a listener whose name says it cancels the update, even though it is the button that accepts it. Anyone maintaining the dialog is misled. The listener's name should state that it confirms the update.

In UpdateManager, the update-prompt dialog sets the alertok button's click handler to UpdateCancelListener(this, dialog). The alertcancel button gets UpdateDialogClickListener, with mode 2 when updateFlag is 2 and 1 otherwise. So the "cancel" name is attached to the confirm button, and the real cancel path lives somewhere else. The class body likely does the accept action, so the fix is to rename it rather than change behaviour. I'll rename the class to UpdateConfirmListener, keep its constructor signature (UpdateManager, AlertDialog) and its fields, and then update the import and the construction site here.

I'd rather not rewire the buttons, because that would change how the dialog behaves instead of just fixing the label. Other unclear listener and handler names in the package probably deserve the same treatment, each in its own file. Any other references to the old class name still need a grep. A test should check that pressing alertok still starts the update and that alertcancel still behaves according to updateFlag.